On the voucher listing, when the first page comes back from the server as a code-and-message object instead of a list of rows, the screen does not behave correctly. The "nothing more" message that should only appear on a first load never shows, and the old rows stay on screen. An empty first page should show an empty list and that message once. It should also not keep asking the server for more pages.

The loader advances indexStart by EVERY_PLUE_10 before it sends the request. The callback then checks indexStart == 1 to decide whether this was a first-page load. By the time the reply arrives, indexStart is no longer 1 for that load: a fresh load that started at 1 now reads 11. So the dialog for the object reply (code plus msg) cannot show on the first page. I'll keep the value the request was sent with in a final local, pageStart, and test that instead. The anonymous AjaxCallback can capture it. I won't move the increment, because the comment and probably the load-more flow depend on it happening before the request.

The object-reply branch also returns before the list reaches the adapter. After a refresh or a filter change, the list was probably cleared earlier in this method, so the adapter keeps showing stale rows. Calling adapter.setList(list) just before that return makes an empty first page render as empty. For a later page it should only hand back the rows already loaded, but I still need to confirm that list isn't cleared on load-more.

Once an empty list shows, the scroll listener would see totalItemCount 0, and 0 <= lastVisibleItem + visibleThreshold holds, so it would call load-more on every scroll. I'll add totalItemCount > 0 to that condition. A test should pin three things: a first-page object reply gives zero rows and shows the message dialog; scrolling that empty list sends no further request; and normal paging still loads the next page at the end of the list.